When a data sync fails because the device is offline, nothing retries it once connectivity returns. Recent orders and other data stay stale until the user triggers a sync manually or restarts the app. A failed sync should run again automatically when the network comes back, and it should no longer be marked as failed once it succeeds.

DataSyncManager appears to track progress in two static sets, completedTypes and failedTypes, keyed by SyncDataType. The existing test signs in, places an order, and checks that the "FavoriteOrders" timestamp moves forward and that the cached recent orders hold the new order. Nothing in this file reacts to a connectivity change, though. A type that lands in failedTypes probably just stays there until some other sync path happens to run. The production side, likely a receiver for ConnectivityManager.CONNECTIVITY_ACTION that re-runs whatever is in failedTypes, still needs a look in the manager and the manifest. This file only adds the test.

The test should drive the real broadcast path instead of calling a retry method directly, so that the receiver registration is checked too. It signs in, clears completedTypes, and puts RecentOrders into failedTypes. It then sends the connectivity intent through DrabeLioApplication and waits until RecentOrders shows up in completedTypes. Finally it asserts that RecentOrders has been removed from failedTypes, which pins down that a successful retry also clears the failure mark.